The stats code reaches into Stat through accessor functions whose names have nothing to do with what they return. JSONException() gives the unique key, NoConnectionError() the profile guid, ParseError() the name, and NetworkError() the value. Anyone reading queuedCallbacks lookups, log lines or the profile-status check has to remember that mapping. The names also suggest error types that are not involved, and that makes the callback and timeout bookkeeping easy to misread. Stat's real properties should be used directly and these misleading accessors dropped, with no change in behaviour.

StatsImpl identifies a stat everywhere by calling stat.JSONException(), and that function just returns uniqueKey. The same key is used when scheduling the CallbackTimeoutTask, inserting into queuedCallbacks, checking membership in sendStats, removing in finishSubmitStat, and doing the conditional remove in the early-return path. Elsewhere NoConnectionError() feeds checkProfileStatus with the profile guid. ParseError() and NetworkError() supply the name and value for the failure log in finishSubmitStat. Each of the four is a one-line delegate to a property Stat already exposes, so the names are the whole problem. Nothing about the behaviour is wrong.

I could rename the accessors to something sensible, but that keeps a layer of indirection that adds nothing over the properties. The simpler fix is to delete the four functions from Stat and read uniqueKey, profileGuid, name and value directly. Stat is internal, so the callers to update should be limited to this module. I still need to search the rest of the project for other uses of these functions, because the build breaks if I miss one.

What matters most is consistency of the map key. Insertion, timeout, send and the early-return loop all have to use the same value, or a callback could be answered twice or never. Today each of those sites calls JSONException(), which returns uniqueKey. Replacing every one of them with uniqueKey keeps the key identical, including the two-argument remove(key, value) in the early-return loop that guards against double answers. The log text for "Adding queued callback for requestUuid" and the submitStat failure message also stay the same, since they print the same values.

No new behaviour needs testing, but the existing paths should still pass. A queued stat that is sent successfully gets its callback exactly once and its timer cancelled. A stat that times out reports ERROR_TIMED_OUT and is not answered again by a later send. The early-return flush answers each pending callback once. A stat recorded under a different profile still gets its own status substituted into the results.